The category adapter still points at the old storage class, which has been replaced by a new playback-position store with renamed lookups. It also imports function and unit helpers from the old app packages. This stops it compiling. It should count each category's movies and series through the new store again, with the same labels as before.

Today the adapter's bind step asks `PlaybackPositionStore.instance()` for `getMovieResults` or `getSeriesResults`, depending on `showMovies`. It passes the category item, an empty search string, `includeFlag` and sort 0, then writes the result size into `countText`. In grid mode the text is the size plus " movies". Otherwise it is the bare number. The store now lives in `com.fenvozo.livestore.app.storage` and is reached through `getInstance()`. Its matching calls are `getMoviesByCategory` and `getSeries`, and they take the same four arguments.

I'll repoint the import and rename the calls rather than add a shim in the old package, because other callers such as the callback dispatcher are moving to the new store as well. `Function3` and `Unit` should come from `kotlin.jvm.functions` and `kotlin`. One thing still needs a look: the new methods return `u0_2`, while the local `results` is declared as `io.realm.z_2`. The remaining branch bodies stay as they are. A store test should pin down that a category returns the expected movies and series.